The "my combinations" screen (ActWodeZuhe) has fallen behind the shared session, API-URL and image-loader helpers that other screens now use. It still calls the older names for the token getter, the login-expiry handler, the image display options and its four endpoints: list, drag-sort, delete one and delete all. Other screens are being moved onto one set of names, so this screen either fails to build or talks to the wrong endpoints. It needs to use the current helpers, with the same request fields, endpoints and behaviour as before, including the forced logout on expired sessions.

ActWodeZuhe makes four POST calls through HttpClient.request: it loads the user's combinations, reorders one by sending preId, curId and afterId, deletes one by id, and clears them all. Each request body has upk from UserManager.getUserId(), deviceType "1", the device id, and a token from UserManager.getToken(). The URLs come from ApiUrls.groupListUrl(), moveGroupUrl(), deleteGroupUrl() and deleteAllGroupsUrl(). Any response whose code is not "200" goes to the error path. When the handler gets message 119, it closes the loading dialog and calls UserManager.handleLoginError. Thumbnails with displayType "0" are drawn through imageLoader.new DisplayConfig(...).

The other screens are being moved onto one vocabulary. ActMoreComment drops LoginBiz and HttpUtils for UserManager and HttpClient. ActChangtiaoLeibie switches to getUserId/getUserToken, ActDashiDetailV3 switches to getUserToken, and ActMoreComment's 119 case now calls UserManager.logoutWithMessage. ActDashiDetailV3 replaces its ConditionHelper with imageLoader.new DisplayOptions built from the same four arguments. This screen already uses HttpClient and getUserId. What remains are the token getter, the 119 handler, the image options class and the four ApiUrls names, and those probably no longer resolve once the helpers settle. So the fix is to point each call at the current name: getUserToken, logoutWithMessage, DisplayOptions, and for the endpoints getMycombineUrl, getDragsortMycombineUrl, getDelMylistItemUrl and getDelAllCombitemUrl.

I could keep the old names alive as aliases in UserManager and ApiUrls so this file needs no edits. That would leave two names for every call, which is the split the other screens are trying to remove. Renaming at the call sites is mechanical and keeps each screen consistent with the rest. Nothing else in these methods should move. The body keys, the "-1" default for a missing code, the "200" check, the message numbers and the display-type branches all stay as they are.

The risk is in the endpoint mapping, not the Java. I still need to look in ApiUrls to confirm that each new getter returns the same server path as the old one. getDelMylistItemUrl is the one to check most closely: its name talks about a "mylist item", yet it has to delete a single combination by id. If it points somewhere else, the delete would reach a different endpoint and then fail against its code check. I also need to confirm that logoutWithMessage reads the Message the same way the old handler did, so the expiry text still shows and the user is still logged out. DisplayOptions should take the default logo, two -1 sizes and the etag in the same order, as its use in ActDashiDetailV3 suggests. The further files in this sweep need the same treatment, so nothing still refers to the old names once it is done.

A test should first check that the screen builds. It should then check that each of the four actions posts to the expected endpoint with upk, deviceType, deviceId and token, plus preId/curId/afterId for a reorder and id for a single delete. A response with code 119 should close the dialog and trigger the logout-with-message flow. A displayType "0" post should still load its image with the default logo as the placeholder.